The ball-reset runnable for the body-touch drill is typed against DrillPageView. The screen that owns the ball view and schedules the reset is BodyTouchDrillActivity. The runnable should take and work on that activity so the reset after each round works on the real screen.

ResetPositionRunnable stores a DrillPageView in its self field and takes one in its constructor. In run it copies that reference to a local, sets the ball image to kangaroo_ball through my.ballView, and uses topY, bottomY and difficulty to place the ball again. The runnable needs to work on the screen that holds ballView, and that is BodyTouchDrillActivity. So I'm changing the field, the constructor parameter and the local in run to that type. The body of run stays as it is, so whatever it reads through self must exist on the activity. That means ballView and probably the other views and fields that run touches; I still need to check each of them on BodyTouchDrillActivity.

I'm retyping the holder rather than adding an adapter or an interface. That is the smallest change and matches the direct field access the code already does. Every call site that builds ResetPositionRunnable must now pass the activity, and I have to find those call sites. A test should check that after run() the ball shows kangaroo_ball and sits between topY and bottomY for each difficulty.